When submitting a passed level fails (no connection, or the controller returns false), the player only gets a brief toast. The level-passed dialog is already gone and no exit/continue dialog follows, so the game is stuck. The player should get a visible error dialog and be able to continue to the next question.

Today, in the `onPostExecute` of the upload task in `PartitaActivity`, the failure branch (`problemi` true or `result` false) only shows a `connessioneErrore` toast. The level-passed dialog has already been dismissed by then, and the exit/continue dialog is built only on success. The player is left with nothing to press. I want an error dialog to take the place of the exit/continue one. The simplest route is to reuse `alertRisultato` with type 2, the `connessioneErrore` string and the current sport's name, so OK goes on to the next question. The level stays on the device. I'll keep the toast as well.

The test in `PartitaTest` currently asserts the toast and that `dialogo()` is still the superato dialog. That has to change. Against an unreachable server, it should check that the newest dialog's `titolo` reads `connessioneErrore`, then press its OK. The game-over step should then take the next started activity via `Avvio.prossima()` instead of launching `PartitaActivity` again, since clicking OK probably starts it. The `assertSame` import goes away.